When the publish screen is destroyed and recreated while the app is in the background, for example after the system reclaims memory, its timestamp value is lost. Work that depends on that value then misbehaves after the user returns. The value should survive recreation.

PublishActivity keeps a `timeStamp` string field, but nothing persists it across recreation. When the process or activity is killed and rebuilt, onCreate starts with the field's default and the earlier value is gone. The screen probably leaves to an external activity, such as a camera, where it is likely to be killed, and the timestamp probably names or tracks whatever comes back. That part still needs a look. The simplest standard fix is to write the field into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it right after super.onCreate and before setContentView and initModelFetch, so any setup that reads `timeStamp` sees the restored value. Reading with a default of "" covers a bundle that has no such key. A null field is stored as null, and getString(key, default) then returns the default rather than null. A test should rotate or recreate the activity and check that `timeStamp` keeps its value.